The app is moving off the image.compress BitmapLoader library onto zelory's Compressor. The processing screen still decodes its incoming photo with BitmapLoader. It needs to use Compressor. A missing or unreadable image should still leave the picture empty rather than crash the screen.

Right now, when the "image" extra is non-empty, this activity builds a BitmapLoader and calls compressToBitmap on that file path, with no max width, height or quality set. If the extra is missing or empty, sourceBitmap stays null. Compressor has a similar compressToBitmap, but it probably declares a checked IOException. Swapping the class directly would therefore not compile, and each call site would need its own try/catch. Since this activity extends BaseActivity, I'd rather put one static helper there that wraps the call, prints the stack trace and returns null. That keeps the line here short and matches how the other screens decode files.

One edge case: a file that exists but can't be read now also yields a null sourceBitmap. Whatever renders it below probably needs a look to confirm it tolerates null. Compressor's default size limits may also differ from BitmapLoader's when no bounds are set, so decoded dimensions could change. The build's dependency declaration needs updating too. A test should check that a valid path yields a non-null bitmap, and that a nonexistent or corrupt path leaves sourceBitmap null without throwing.